In the category screen, tapping the sort tabs or the other clickable items does nothing in release builds; they only respond in debug builds. Users of shipped builds cannot change the sort order or filter, so these controls need to work in every build.

Right now both the per-tab click listener and the activity's onClick return early whenever AppUtils.isDebugBuild() is false. In a release build that means a tap on a sort tab never reaches the index/currentIndex comparison that clears the indicator and replays its slide. Likewise the two switches on v.getId(), which filter to the sub-title and the three sort items and then build the order string, never run. The guard looks like leftover gating from development, so I'm taking it out of both handlers instead of adding a flag or a separate release path.

Removing it changes nothing in debug builds, since the guard already passed there. Whether AppUtils.isDebugBuild() is still used elsewhere needs a look before tidying imports. A test on a release-configured build should confirm that tapping a different tab moves the indicator and produces the expected order string, and that tapping the current tab causes no reload.